The register panel's SMS-code request is wired through a set of in-house reactive wrapper classes. It reaches into the lifecycle converter's internal scope field, double-casts it, and builds the observer chain by hand. Its imports also point at packages that no longer match where the project keeps its helpers. The constructor takes a callback type rather than the host interface the login panels are moving to.

The panel should build against the current packages and use plain RxJava and AutoDispose subscription calls, the same way the login panel and the register/set-password activities are being updated. Behaviour must not change:
- the loading indicator still shows;
- callbacks still arrive on the main thread;
- the request is still disposed at ON_DESTROY;
- the same finally action, success dispatcher and error toast still fire.

Today, in the send-code branch, RegisterPanel shows loading and calls AppFacade.sendSmsCode(replace3). It moves the result onto MainScheduler.mainThread() and keeps it as a ConfigSubscriber. It then gets a ScopeConverter from ConfigFactory.bindLifecycle bound to ON_DESTROY, and casts converter.scope through ConfigHolder into a ConfigFlowable. With that it wraps a ConfigObserver (CallbackDispatcher kind 2 plus CallbackHandler kind 22) inside a CallbackObserver. Finally it subscribes via an ObserverSubscription that carries ApiRequestFn(7) as the finally action. All of that is a hand-assembled version of doFinally, autoDispose and a two-consumer subscribe, and the cast through an internal field is brittle.

The sibling code is moving to io.reactivex.Single, AndroidSchedulers, AutoDisposeConverter and Exceptions.throwIfFatal. That covers LoginPanel's identical chain (kinds 6 and 1), RegisterByThirdActivity and SetPasswordActivity. I could keep the wrapper classes and only fix the import paths. But that leaves this panel the odd one out, still relying on the scope cast, when the standard operators say the same thing in one line. So I'll type the stream as Single<Object> and the converter as AutoDisposeConverter<Object>. The subscription becomes sendCode.doFinally(finallyAction).as(converter).subscribe(callbackDispatcher, callbackHandler2).

Order matters here. doFinally sits before as(converter), so the finally action runs on success, on error, and also when the lifecycle scope disposes the request. That matches the intent that ApiRequestFn(7) always runs its cleanup, probably hiding the loading indicator. I'll keep the surrounding try/catch as it is: NullPointerException is rethrown untouched, fatal errors go through Exceptions.throwIfFatal, and anything else becomes a NullPointerException with the message "subscribeActual failed" and the original cause. The CallbackObserver construction used to sit inside the outer try and simply goes away.

This only compiles if the types line up elsewhere, and I still need to confirm each of these:
- AppFacade.sendSmsCode returns a Single.
- ConfigFactory in its new utils package returns an AutoDisposeConverter.
- CallbackDispatcher works as a success Consumer.
- CallbackHandler works as a Consumer of Throwable.
- ApiRequestFn works as an Action.

The other imports move too: CommonUtils to util, ConfigFactory to utils, ThrottleClickListener to click, and CommonEventHelper and ToastHelper to helpers.

The constructor parameter changes from LoginCallback to LoginHost. BaseLoginPanel's constructor has to accept that type, and every place that creates a RegisterPanel has to pass a LoginHost. The mode field and its fixed-at-construction meaning stay the same.

A test should check these, with the code delivered:
- A successful send reaches CallbackDispatcher kind 2 on the main thread.
- An error reaches the kind-22 toast handler.
- The ApiRequestFn(7) action runs exactly once in both cases.
- Driving the lifecycle to ON_DESTROY before a response disposes the request, so no dispatcher or toast callback fires while the finally action still runs.